The AudioManager playback tests only cover the happy path. They start a live stream by mount key and stop it. They never check that playback can resume after a stop. They never check what happens when the stream URL cannot be reached. They also never check that one client pausing leaves the shared connection usable for others. These are exactly the places where a shared audio manager tends to break quietly. I want the suite to pin down all three behaviours: resume after stop, an error state for an unreachable stream, and continued playback after another user pauses.

The playback test for AudioManager builds a StreamContent inline, with id "7", title "Talk Radio", call letters "WSBR" and mount key "WSBRAM". It registers media info with ShadowMediaPlayer for the URL that stream_url_format produces for that mount, then plays, idles the main looper and asserts STATE_PLAYING. After stopping, it asserts STATE_STOPPED and that the service's last foreground notification is gone. Nothing after the stop is exercised, and no failure path is exercised either.

I am adding three checks. First, I extend the existing test so that after the stop assertions it calls play(), idles, and expects STATE_PLAYING again. This makes stopping a stream a resumable state, not a dead end. Second, a new test registers an IOException for the URL built from mount "DOWN" using ShadowMediaPlayer.addException. It plays that stream and expects STATE_ERROR, so an unreachable mount surfaces as an error and not as a stuck buffering or playing state. Third, a test calls onResume, idles, then onPause, as one user of the manager coming and going, before playing. It then plays "WSBRAM" and still expects STATE_PLAYING. That pins down that one user's pause does not tear down the connection the remaining users depend on. How the manager counts its users is something I still need to check against its onResume/onPause handling. If that counting is off, this test is where it shows.

Three tests now need a StreamContent, and one of them with a different mount key, so I am pulling its construction into a private static helper. The helper takes the mount and keeps the other fields as they were. I prefer this over duplicating the builder block in each test, or moving it into a setup method, because the mount key is the one thing that varies. The IOException import comes along with the error test.

The edge cases I care about are that the error state is reached only after the looper idles, since preparation is asynchronous in the shadow. The other is that the resume-after-stop check runs after the foreground notification has been cleared, so it exercises a real restart rather than a still-running session. Whether AudioManager currently passes all three is something I still need to confirm. These tests should say what the behaviour must be either way.